In the device list screens for smoke devices, smoke detectors, bullying detection and temperature/humidity, a refresh during load-more can corrupt the list. A late response for a later page can arrive, land on the refreshed list, get taken for a page-1 response and clear or mix rows. Late responses for pages the refresh abandoned should be ignored, and each response should be handled according to the page it actually requested.

Right now `loadDataList` builds the request from the shared `page` field, and `onSuccess` checks that same field to decide whether to clear `datas`. If the user scrolls to page 2 and then pulls to refresh, `page` probably goes back to 1 before the page-2 response arrives. That response then sees `page == 1`, clears the list and puts page-2 rows where page 1 should be. The cause is that the callback reads mutable state rather than the page the request was made for.

I'll capture the page in a final local `requestPage` when the request is built and use it both for the parameter and in the callback. The callback returns early when `requestPage > page`, and the clear decision is based on `requestPage == 1`. Dropping stale responses is simpler than cancelling in-flight calls, and the callback code already makes it easy. This guard does not catch a late response whose page is equal to or below the current one. The same fix goes into all four activities. A test should check that a stale page-2 response arriving after a refresh leaves the list untouched and that page 1 still replaces the list.